The factory that builds SearchViewModel names its VehicleRepository dependency "settingsProvider". That name is misleading: the provider supplies vehicle data, not settings. Anyone reading or debugging the wiring could assume a settings object is being injected. The name should describe what is actually supplied, and construction, the factory's public shape and the injected values should stay exactly as they are.

Today SearchViewModel_Factory holds two providers, one for SearchKeyRepository and one typed as Provider<VehicleRepository> but called settingsProvider. The same name appears as the field, as the constructor parameter, in get() where it is passed as SearchViewModel's second argument, and in the static create method. The type is already correct. Only the identifier is wrong, probably left over from an earlier dependency that was later swapped for the vehicle repository. I'm renaming it to vehicleRepositoryProvider everywhere it appears. That keeps it consistent with repositoryProvider and makes it say what it carries. I'm not changing the type or the order of arguments.

The risk is small. Parameter names are not part of a Java method's signature, so callers of create() or the constructor that pass values by position are unaffected. I still need to check two things. First, that nothing in the project reads a settingsProvider field reflectively. Second, that the SearchViewModel constructor parameter really is named for a vehicle repository, so the regenerated factory doesn't bring the old name back. Nothing a test could observe changes. A test that builds SearchViewModel through the factory and confirms the two mocks are passed in that order would be enough to catch a slip.